The interface that fragments, dialogs and trip handlers implement to receive server messages is named EventListener2. The name says nothing about its job, so readers have to open it to learn what it does. It should get a name that says it listens for server messages, with behaviour unchanged.

BaseFragment implements EventCallback plus EventListener2. Many other classes implement the same interface: BaseDialogFragment, GuestBookButton, PassengerTripHandler, DriverCommandHandler, ManualTripAckHandler and TripWaitMessageHandler. ActivityHost extends it, and ConfirmTripFragment reads its nested EventType enum to compare against TIMEOUT.ordinal(). The numeric suffix carries no meaning. In every class that uses it, the interface routes incoming server packets, so ServerMessageListener describes it properly.

I do a plain rename and don't split or redesign the interface. A rename touches only imports, implements and extends clauses and qualified references such as ServerMessageListener.EventType. Methods and dispatch stay as they are. Some files import it by package while ActivityHost names it fully qualified as unnamed.EventListener2, so I have to update both forms. I still need to search for any remaining EventListener2 text, including reflection or string use, in files I haven't opened. A compile of the whole project is the real test. Beyond that, a check that the TIMEOUT ordinal comparison still resends messages whose type ordinal is 3 would confirm nothing changed in behaviour.